The avatar in UserVipActivity loads through opaque calls such as s_2.a(this).a(...) and w_2, and PrefsUtil is pulled from util. Other screens are moving to standard, readable image loading and the shared prefs package. This screen should match them so it stays maintainable and consistent.

Right now UserVipActivity reads the cached PersonalBean through PrefsUtil.readObject under the "USER_DATA" key. If that bean is present, it builds an image request with s_2.a(this).a(bean.getAvatar()), calls a(...) once with an ImageTransformation and once with imageAvatar, and then sets the nickname. The names s_2, w_2 and the overloaded a make it unclear which call adds the transformation and which sets the target. The neighbouring adapters and activities are switching to Picasso.with(...).load(...), transform(...) and into(...), so I'm doing the same here rather than wrapping the old calls in a local helper.

The order stays the same: the transform is added before into(). The null-bean path is unchanged, so the layout defaults stay in place. PrefsUtil now comes from the prefs package, and I still need to check that readObject keeps the same signature there. A test should check that the avatar loads with the transformation applied and that nothing is touched when no bean is cached.